Several SDK tests check that a screen comes back after the system recreates it, for example after a rotation or a restore. Each one builds the TYActivity from the started intent, waits on the network, recreates it, waits again, and then checks the fragment, and each spells out those steps itself. The same copy sits in the user-centre test and the pay test. I want this shared so the tests read as what they check and can't drift apart.

Right now the loop over NewsFragment, MyDiscountFragment and ChangePasswordFragment in UserCentreTest does the whole recreation by hand. For each type it takes the next started activity's intent from the application shadow, runs Robolectric.buildActivity(TYActivity.class, intent).setup(), calls network(), recreates, calls network() again, and then passes screen.get() to shown. PayTest's restore test does the same thing with GamePayFragment. Both tests extend SdkHost (PayTest through PayHost), so that base class is where one static helper belongs. It takes the intent and returns the recreated TYActivity. Because network() can throw InterruptedException, the helper declares that.

With the helper in place, each call site becomes one line that passes the intent straight in and hands the result to shown. The Intent, Robolectric and ActivityController imports become unused in this file and need to go. The order of steps has to stay exactly as it is: setup, wait, recreate, wait. Otherwise the fragment check could run before the recreated screen has loaded. The tests keep asserting the same thing, that the right fragment type is shown after recreation. The helper adds no new behaviour, so the existing tests are enough to cover it.